After picking an image on the upload form, the preview's Picasso callbacks are empty. The loading spinner never goes away, and the preview can't be tapped to choose a different image. Once the preview finishes loading, or fails to load, the spinner should hide and tapping the preview should reopen the picker. Users should be able to see that loading is done and swap their picture.

In UploadFragment the preview is loaded with Picasso.get().load(source).into(previewImage, callback), and both onSuccess and onError are empty. Nothing hides binding.progressView or makes binding.previewContainer clickable again after an image is chosen, so the form stays in its loading state. I'll have onSuccess hide the spinner and set the container clickable. onError will just call onSuccess, because a failed preview should still let the user retry with another image. The callback can land after the view is destroyed, so I guard on binding != null.

The test helper openPicker currently uses Settle.press, which probably fires the click no matter whether the view is clickable. I'll switch it to dispatching real ACTION_DOWN/ACTION_UP touch events at the centre of the preview so that an unclickable view really ignores the tap. The upload test then picks a first image, waits for progressView to become GONE, and picks a second one through the preview. That pins down both the spinner hiding and re-picking working.